The price-binding code in the image list adapter is hard to read. It uses a capitalised local name, Price, and a null test that also calls Price.equals(null), which is always false. The right-hand tag is built as Integer.valueOf(count)+1. The sibling adapters have the same code. I want this cleaned up without changing behaviour: a null price still hides the recycled price view, "0.0" still shows 暂无报价, and the tag still holds the data index.

Right now, for each of the two cells in a row, getView reads getPrice2() into a local named Price and tests Price!=null&&!Price.equals(null). The second clause can never decide anything. Once the first clause confirms a non-null string, equals(null) returns false, so the test reduces to the null check, as the comment already says. A non-null price makes the view visible and shows either 暂无报价 for "0.0" or ￥ plus the price. A null price sets it GONE so a recycled row does not keep an old price.

I'm making the condition a plain price != null and renaming the local to lower-case price. I'm keeping Price.equals("0.0") rather than switching to the "0.0".equals form that CompanyAdapter uses, because price is already known to be non-null and I want this to be a rename only. setTag(Integer.valueOf(count)+1) unboxes, adds, and reboxes, so setTag(count + 1) autoboxes the same Integer value. onClick probably casts the tag back to Integer, so the type must stay Integer. The comment loses its "Only the null check matters" wording, since that no longer needs explaining. ImageAdapter gets the same treatment, CompanyAdapter the same price cleanup, and ImageCompanyAdapter the same tag change. A test should check that a null price leaves the price view GONE, that "0.0" shows 暂无报价, and that clicking the right-hand image gives index count+1.